Our preference lookups pass a bare literal 0 as the mode argument, for example getPreferences(0) in MainPresenterFragment's remove-from-watchlist confirmation flow, and the same in other fragments. Readers have to remember what 0 means, and the intent (keep the file private to the app) is not stated anywhere. We want every one of these calls to say explicitly that the preferences are private. Stored data, keys such as "showremovelectureconfirm" and "showremovecourseconfirm", and the "don't show again" confirmation behavior must not change. This is a readability and consistency cleanup.

In MainPresenterFragment, the watchlist-removal dialog code has four places that read activity preferences through baseFragment.getBaseActivity().getPreferences(0). Two are in the lecture branch and two are in the course branch, spread over two similar blocks. Each one reads a boolean that defaults to true: "showremovelectureconfirm" or "showremovecourseconfirm". That flag decides whether the custom_watchlist_layout dialog appears. The literal 0 is the private mode value, so nothing is broken. The argument just reads as a magic number.

I'll replace each 0 with Context.MODE_PRIVATE. That is the framework constant with the same value, so the calls resolve to the same preferences file and behave exactly as they do now. MainPresenterFragment does not yet import android.content.Context, so I need to add that import or the file won't compile. I considered pulling the lookup into a helper, since the same expression appears four times. I'm leaving that out to keep this a purely mechanical clarity change, so nothing about how or where preferences are fetched moves.

The same pattern exists elsewhere. WatchLecturesFragment calls getSharedPreferences("PRODUCTSPROGRESS", 0) and getPreferences(0), and DigitalLibraryFragment calls getSharedPreferences("tgcPrefs", 0). Those should get the same treatment in the same pass so the codebase is consistent. A grep for any remaining literal-0 preference calls is worth doing. Because the constant's value equals 0, there is no migration concern and existing saved flags stay readable. A useful test checks that the dialog still shows on a fresh install, where the flag is unset and defaults to true. It should also check that once the flag has been set to false, it stays suppressed across this change for both the lecture and course paths.